In the shared teardown of our Robolectric app tests, clearing the main looper's queue leaves later tests in the same run unable to start properly: there is no pending frame for the next test. Teardown should leave the main thread clean, the same as Robolectric does between tests.

Today the teardown in AppTest stops the timer and ping-check executors. It then calls shadowOf(Looper.getMainLooper().getQueue()).reset() before deinitialising DbMgr and OTAVersionChecker. That empties the main message queue, but under the paused looper mode the Choreographer probably still thinks a frame callback is already scheduled, and that callback was just thrown away. The next test's activity start then waits for a frame that never arrives, so layout and drawing never happen. That fits the problem of a missing frame.

Resetting only the queue is the wrong tool here. I'd rather use ShadowPausedLooper.resetLoopers(), which is what Robolectric itself runs between tests. It resets the main queue together with the frame state its Choreographer depends on, so the next start gets a fresh frame. I'll add that import and a short comment explaining why. The call order around it stays as it is. A useful test would run two activity-starting tests back to back and check that the second one still reaches a drawn, resumed state.